The options dialog code uses misleading names. Lists of `ItemCategory` objects are called "toppings", even though they hold every option category, such as sizes and price names, and not just toppings. Some buffers and loop variables are named after "places", which means nothing here. The names should match what the values hold so the nested adapters are easier to follow and safer to change.

In the root adapter's `onBindViewHolder`, the value of each map entry is a `List<ItemCategory>` stored in a local called `toppings`. That list is put into the static `map` under the entry's key, and its size sets the item view cache. The same "topping" wording runs through the single-choice root child adapter and the custom root child adapter. The dialog activity has `placebuffer` and `placeentrey`, and `selectedOptions` sits next to `selectedMultiOptions`, so it is unclear which one holds the single-choice picks. The fix is a pure rename. I call them `itemCategories` and `itemCategory` after the type, which is the most honest name since the lists mix all category types.

Behaviour must stay exactly the same. The order of the map put before `setAdapter` matters, because the child adapter reads the key in `getItemCount` and `onBindViewHolder`, so that order has to stay. The renamed static field in the single adapter still replaces the list for every instance. The public static `selectedOptions` probably has readers elsewhere, and they need updating. No new tests are needed; a build plus the existing dialog flows should confirm that nothing changed.